The RPCServlet GET handler declares its PrintWriter as null and then assigns resp.getWriter() on the next line. It does this in both the normal branch and the exception branch. This is noise that makes the servlet harder to read. The writer should be obtained where it is declared, and the servlet's behaviour should not change.

In RPCServlet the handler serves the WSDL document when the query string is "WSDL" (compared case-insensitively). Otherwise it prints an HTML page saying "WebService is working!". If an exception occurs, the catch block prints a page saying "WebService is not running now!". Both branches declare `PrintWriter out = null;` and assign `resp.getWriter()` on the following line. The null start value has no purpose, because nothing reads `out` before the assignment and there is no surrounding try/finally that would need it. Folding the two lines into one declaration keeps the same call order and output.

I keep the change small. I leave alone the broad `catch (Exception e)` and whether `getWriter()` can fail in the catch block after the response is committed. That is worth a separate look. A simple test can check that a plain GET still returns the "working" page and that `?wsdl` still delegates to HttpController.